Sorting pass groups by date gives inconsistent results. When exactly one group has no date, the ordering depends on which group object is null rather than which date is missing. Equal dates never compare as equal, which breaks the comparator contract. Sorting should be consistent and stable.

Both comparison paths in WrappedPassDateComparator read a Calendar from each group. One of them reads it via getEarliestPassUseEnd on the first pass. Then, when exactly one date is null, the code returns based on whether pass1 is null. A group can exist and still have a null date, so the code often picks the wrong sign. A null date2 with a non-null pass1 returns 1, but a null date1 with a non-null pass1 also returns 1. The comparator is then asymmetric. Checking date1 == null instead makes a missing date sort first in both directions.

The final comparison uses before(date2) ? -1 : 1, which never returns 0 for equal dates. That means compare(a, a) is 1 instead of 0, and sorting can throw "Comparison method violates its general contract". Calendar.compareTo returns zero for equal instants, so I use it. Tests should pin down the null-date-on-either-side symmetry, equal dates giving 0, and ordinary ordering.